The receipt-verification cashier screen no longer builds against the shared base components. The order base activity, the simple list item model, the bottom select dialog and the security keyboard have all changed their method and parameter names, and the sibling cashier screens are being moved to the new forms. This screen should compile again and behave as before. The recent-remark picker should still list history entries with the last used remark preselected. The number keyboard should still attach to the amount field once layout completes.

ReceiptVerificationCashierActivity still overrides the old BaseOrderMvpActivity hooks, injectComponent and layoutId. It builds SimpleListItem with name and status, calls BaseBottomSelectDialogFragment.newInstance with list, selectId and listener, and calls SecurityKeyboard.show(amountEdit) inside a global-layout listener. OrderCashierActivity is moving to the new forms at the same call sites. Those are SimpleListItem with type and value, and newInstance with dataList, a Long ledgerId and listSelectCallBack. That tells me the shared APIs changed, and this file has to follow. I'll rename the overrides to initComponent and getLayoutResId. The component injection and the layout resource stay the same.

For the remark picker I map the existing arguments one to one. The display text goes into value, 2000 goes into type, and the list index stays as id. That matters because onItemSelected turns the id back into a list index. The preselected index now has to be passed as a Long, so lastRemarkId becomes lastRemarkId.toLong(). The comment says -1 leaves nothing selected. The value stays -1, but I should check that the dialog still treats a ledgerId of -1 as no selection and does not try to match some item. I won't touch the matching loop or the callback body. This is only a signature migration.

For the keyboard, the method to call is now bindEditText. The listener still builds the SecurityKeyboard on the scroll view with the NUMBER type and then removes itself, so it binds only once. I'm not sure bindEditText opens the keyboard right away the way show might have. That is worth checking on a device.

Tests should pin down several things. The screen compiles and inflates. The remark dialog lists the history texts. The last used remark is preselected, or none is when it is absent. Choosing an entry writes the matching remark back. Tapping the amount field brings up the numeric keyboard.